Reservation detail and plan confirmation data still use the app's own car smoking and transmission value objects. The rest of the app is moving to the shared rentacar.model types. Keeping both means duplicate enums and conversions at every boundary. ReservationDetail's car section should expose the shared smoking and transmission types and still parcel and unparcel correctly, matching how plan confirmation info is being moved.

Today ReservationDetail's nested car class declares smokingType as CarSmokingType and transmissionType as CarTransmissionType, both from the domain vo package. Its Parcel constructor reads them back with readSerializable and casts to those classes. Other classes are moving to rentacar.model.SmokingType and TransmissionType, PlanConditionConfirmInfo among them. If this class keeps the old types, callers have to convert between two parallel enums. So I swap the imports and the field types, and change the casts in the parcel read to the new types. The write side probably uses writeSerializable on the field, so it follows automatically. I still need to check that the shared types are Serializable, because otherwise the cast and read fail at runtime.

I could add mapping functions and keep the old vo types here. That would keep the duplication this work is trying to remove, so I replace the types directly. Whatever builds ReservationDetail from API responses, and any UI that reads these fields, probably compares against old enum constants and will need updating. The same goes for any remaining uses of CarSmokingType and CarTransmissionType. A test should round-trip a ReservationDetail through a Parcel and assert that both fields survive with the new types. Enum constant names should also match wherever they were relied on.